When a collection list refreshes to page one and the server returns no items, the stored list is emptied but the screen keeps showing the old entries. The on-screen list must match the data after every successful response, even an empty one.

On a code-200 response the listener clears `fragment.collectionList` when `page` is 1. It then parses the body into `CollectionStoreRequestInfo` and appends `return_data` only if the data and the list are non-null and non-empty. `adapter.notifyDataSetChanged()` sits inside that same branch. So when page one comes back empty, the list is cleared but the adapter is never told. The view keeps drawing stale rows against an empty backing list, which can also lead to inconsistent-adapter crashes on scroll.

I'll move the notify call out of the append branch so it runs on every 200 response. I prefer that to adding a second notify inside the clear block, because a non-empty first page would then notify twice. An empty later page now triggers a harmless redraw. Non-200 responses still only toast the message and don't touch the list. The sibling delivery listener has the same flaw and gets the same fix. Other listeners built this way probably need a check too.

A test should refresh page one with empty `return_data`, and also with null data. It should assert that the adapter reports zero items, and that a non-empty page still displays its items.